On the lyrics screen, a row whose third column is missing can show text that belongs to another row. When the list reuses a row view that earlier showed a third-column translation, the old text stays in place. For a song like Poo, the second English line could then carry the "A flower" text from the first. A row with no third column should always show that column empty, however the list recycles its views. The tests should cover the recycled case, not only a freshly created row.

LyricsAdapter's bind sets the first and second columns on every bind. It sets the third column only when getThirdContentCol() is non-null, and nothing clears it otherwise. That is fine for a freshly inflated row, where the TextView starts empty. But RecyclerView reuses ViewHolders, so a holder that showed "A flower" and is then bound to a row without a third column keeps the stale text. The fix is an else branch that sets the third column to "". I considered leaving the text alone and hiding the view instead. I chose to clear the text because it keeps the layout unchanged and because the existing test reads the column as an empty string.

The current test in LyricsActivityTest, aMissingThirdColumnStaysEmptyAndAFailedPageListsNothing, only checks a Poo page with one English row that lacks a third column. That can never catch the bug, since no view gets reused. I'll extend the site fixture so Poo's English page has two rows: "Poo | Malar | A flower" followed by "Malar | Poo". Then the listing should read "Malar", "Poo" in the second column and "A flower", "" in the third.

Robolectric's layout pass may or may not recycle views, so I won't rely on it. Instead the test takes the RecyclerView's adapter, creates one ViewHolder, and binds it to position 0 and then position 1. It then asserts that the third_content TextView reads "". This pins the recycling behaviour down directly and needs a TextView import. I'll rename the test to mention the recycled row. The failed-page half of the test stays as it is.